Every test that needs the stub game server repeats the same setUp and tearDown that start it and stop it. The stub server should handle its own start-up and shutdown around each test. That removes the copied boilerplate and means no test can forget to stop its server.

Right now AdManagerTest keeps a mutable GameServer field. Its @Before sets the field from AdServer.start(), and its @After calls server.stop(). The other server-backed tests do the same thing with AdServer.start(), GameServer.start(null) or GameServer.start("server/base.json"). The login tests also call LoginTestSupport.restart() first. I want GameServer to be usable as a JUnit rule, so each test can declare a public final @Rule field initialised from the start call. That means GameServer has to implement TestRule, probably by extending ExternalResource, and stop itself in after(). I also need to check how start() and the rule's own lifecycle split the work.

One edge case is that field initialisers run when the test instance is built, before the rule applies. So start() probably should not open the socket eagerly, or a failure would surface outside the rule. I still need to look at that. The login tests need LoginTestSupport to expose a server() that does the restart and returns the rule. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and do not share a parent. A test should pin down that the server stops after each test, including one that fails.